In `addFuel(int id, int metadata)`, the local variable that holds each pane's result is named `ids`. The name reads like a list of block IDs, but the value is a fuel amount, and that makes the method confusing for anyone maintaining it. Please give the variable a name that says what it holds, without changing behaviour.

Right now `addFuel` asks each glass variant in turn for a value: `vitreGrille`, `vitreBleu`, `vitreMauve`, `vitreRose`, `vitreViolette` and `vitreRouge`. It stores each result in a local called `ids` and returns the first non-zero one. If none of them gives a non-zero value, it returns 0. The local holds whatever `addFuel` on the sub-object returns, which is probably a burn value. Calling it `ids` suggests an identifier and clashes with the `id` parameter, so readers can mistake one for the other.

I'll rename the local to `fuel` and leave everything else alone. That means the same call order, the same `!= 0` checks, the same early returns and the same final `return 0`. I could collapse the chain into a loop over the variants, but that changes structure beyond what is needed. A plain rename keeps the risk at zero. No callers are affected because the variable is local. Any test should only confirm that the returned value for a known id and metadata pair is unchanged, including the 0 case.